The loop in executeAnnotationSources that merges results into the input is harder to read than it needs to be. It walks each result with a fully qualified explicit Iterator and declares the entry variable outside the loop. It also carries an @SuppressWarnings("unchecked") that may be hiding real warnings. The same code appears in the Indel class. This should be cleaned up without changing behaviour.

Right now executeAnnotationSources submits every source to the pool before waiting on any of them. It then takes each Future in list order and adds a ##META line for every result. For each entry it checks whether input.INFORDER already holds that id, so the first source to declare an id keeps it. The iteration is a hand-written Iterator over Cassandra.annots.AnnotEntry, with annotEntry declared before the loop. Because data.iterator() already returns a typed Iterator, the result is probably Iterable<AnnotEntry>, and an enhanced for loop over data can replace the manual loop. I still need to confirm that AnnotResult implements Iterable. The parentheses around data.METADATA in the concatenation do nothing and can go.

I am also dropping the method-level @SuppressWarnings("unchecked"). Nothing in the typed code seems to need it, and keeping it would hide future unchecked warnings. A compile should confirm that no new warnings appear. Indel has the same method and needs the same change. The Uniprot gene declaration can also be folded into its assignment. None of this changes behaviour. A test should pin down that the header order and the first-declarer-wins handling of duplicate ids stay the same.